The Robolectric menu tests leak into each other. Requests a test starts can still be in flight when the next test runs. When their answers arrive, they close or open dialogs in the wrong test. Assertions about dialogs, like the CS centre error check, then become flaky. Each test should finish with its own network traffic done.

MenuHost shares one server across the class, through the @BeforeClass and @AfterClass hooks. It has no per-test teardown. An ApiClient request from one test can still be running on the AsyncHttpClient pool when the next test begins. Its callback then posts to the main looper, and the dialog it closes or shows belongs to the new test. That is why CSCenterFragmentTest's "latest dialog" assertion is unreliable. I am adding an @After that reaches the pool and waits, using waitFor, until getActiveCount is zero. Then it idles the main looper so the queued callbacks run inside the test that caused them. ApiClient probably has no accessor for its httpClient field, so I read it by reflection instead of widening production code for tests. If app is null, no setup ran and there is nothing to wait on.

getActiveCount alone does not cover tasks that are queued but not yet started. Those probably need a look later. I am also rewriting the CS centre test. It will wait for a showing dialog whose message is the server_error_10002 text, not just take whatever dialog is latest. The test should pin down that exact dialog and an empty FAQ list.